The query printer asks the client for the field count and every field name again for each row of every data set. Output is correct, but this means repeated calls per row. Each data set's field names should be looked up once and reused for every row.

For each data set, Query builds a header line from client.getFieldName(i) over client.getFieldCount(). Then, for every row from moveBegin()/next(), it calls getFieldCount() again in the loop condition and getFieldName(i) again for each column before fieldByName. So the name lookups grow with rows times columns, even though the names cannot change within a data set. If these client calls do real work, this probably costs noticeable time on large results.

I'll make an array sized from getFieldCount() once per data set, fill it while building the header, and loop over it in the row loop. It has to be made inside the per-set loop, after setCurDataSet, because each set has its own fields. A test should check that header and row output stay the same, including a data set with zero fields and one with no rows.